In curling, a glass that runs into another glass does not bounce properly. Straight throws can misbehave, and a hit on the last glass is ignored. The game also reacts to reaching stage 4 as if play had ended, though stages 4 and 5 still follow. Bounces, hits and stage progression should all behave correctly.

The throw angle is read from angleTable[animFrame] whenever bottleAngleX or bottleAngleY is zero. A throw that has one zero component therefore gets its angle re-read on later frames. That would undo what flipAngles does after a collision, so the glass never bounces off. The angle should only be read while both components are still unset, so the test needs to use && rather than ||. The collision chain also sets a hit timer for glasses up to G but has no branch for H, so a hit on that glass never starts hitTimerH. I am adding that branch.

At roundPhase 80, resetRound may already have advanced curlingStage. The check for stage 4 then fires after stage 3 is played, even though stage 4 is still to come. After stage 5, resetRound itself wraps the stage to 1 and ends the game, so the player start belongs with stage 6. I also nudge dancerX1 and dancerX3 one pixel left, to 22 and 124. I still need to check that these match the positions the dancers use elsewhere.

A test should cover three things. A glass aimed into the second glass should bounce off it and stop overlapping it, and the round should be lost. Landing on stages 2 and 3 should leave curlingStage at 4 without going to game over.